The splash screen's open-screen ad block uses opaque names like str and str1 and forces a non-null assertion on the picture URL even after an emptiness check. Clean this up so the intent reads clearly and the redundant assertion goes away.

When OPEN_SCREEN_IS_OPEN is 1, the splash code reads the open-screen picture URL and the jump URL from sharePreference, defaulting the jump URL to an empty string when it is null. It calls loadPic only if the picture URL is neither null nor empty. The locals are named str and str1, which say nothing about what they hold. The call also uses str!!, which is noise: isNullOrEmpty carries a contract that lets Kotlin smart-cast the value to non-null inside the if branch.

I plan to rename the two locals to picUrl and jumpUrl, matching the preference keys they come from, and drop the !!. Behaviour stays the same. The same preferences are read, the same condition guards the call, and loadPic gets the same two arguments. Nothing outside this block needs touching. A check should confirm that loadPic still runs only for a non-empty picture URL, and that the jump URL is still passed as "" when it is missing.